In LocalImageHandler, the listener parameter and the local list of image folders are named `list3`. The name says nothing about what the list holds. The folder list should carry a descriptive name, so readers of the scan and of listener implementations understand it without tracing the code.

Right now LocalImageHandler's worker thread builds two lists while it walks the MediaStore cursor. One is `allpath`, and the other is a list of ImageDirBean entries, each with its image count set. That second list is called `list3`, both as a local and in the `LocalImageListener.updateList` signature. The name is meaningless. It also reads as if a list1 and a list2 exist somewhere, and they don't. I'll rename it to `imageDirs` in the interface parameter, the declaration, the `add` call and the call to `updateList`.

This is a pure rename, so the threading, the cursor handling and the order of the listener call all stay the same. Changing the parameter name in an interface does not break implementers, because Java matches by position. Still, implementations of `updateList` elsewhere probably use their own names, and they need a look so they read consistently. The other files get the same kind of vague-name cleanup. No new test is needed; what matters is that the project still compiles and the listener still receives both lists.